The serializer registry for the HelloWorld sample is hard to read because its local variables have opaque positional names such as mapping_1_3, qname_1_0, ser_1_0, qname_1_1 and ser_1_1. A reader cannot tell which variable holds the SOAP encoding type mapping, or which QName and serializer belong to the sayHello request and which to the response, without tracing each one back to where it is assigned. I want these locals renamed to descriptive names so the registration code explains itself. Behaviour must not change: the same types, QNames, serializers and encoding style get registered.

The registry method builds a standard TypeMappingRegistry through BasicService.createStandardTypeMappingRegistry and takes the mapping for the SOAP encoding URI into mapping_1_3. It then sets up two structures. The first is sayHelloResponse, with qname_1_0 and ser_1_0. The second is sayHello, with qname_1_1 and ser_1_1. Each serializer is a SOAPSerializer built with the QName, false, true and the encoding URI. It is then wrapped in a ReferenceableSerializerImpl and registered against a Class that is lazily resolved and cached in responseStructClass or requestStructClass. The comments already explain the intent. Only the variable names hide it, because the numeric suffixes say nothing about what each variable holds.

I plan to rename the locals by what they hold. mapping_1_3 becomes soapEncodingMapping, since it is fetched with the SOAP encoding URI. qname_1_0 and ser_1_0 become responseQName and responseSerializer. qname_1_1 and ser_1_1 become requestQName and requestSerializer. These names match the existing static fields responseStructClass and requestStructClass, so each request/response pair reads the same way across fields and locals.

I will keep this to renaming. I could also factor the two near-identical registration blocks into a helper. That would change the structure of the method and is more than the readability fix calls for. I also leave the stray registry.getTypeMapping("") call, the ReferenceableSerializerImpl wrapping with its cast to CombinedSerializer, and the lazy class caching exactly as they are. The comments next to them stay accurate after the renames, because they describe behaviour, not variable names. The cached class lookup is not thread-safe on the first call, but the existing comment already notes that, and renaming does not touch it.

The thing I must get right is that every use of a variable is renamed together with its declaration. In particular, responseSerializer is reassigned to its wrapped form before it is passed to registerSerializer, and the same applies to requestSerializer. Mixing them up would register the wrong serializer under a QName, or register the unwrapped serializer. A partial rename would not compile, so the compiler will catch any use I miss. Because the variables are locals, nothing outside this method can refer to them, and no other file needs changing.

A test should check that the returned registry's SOAP encoding mapping still has a serializer and a deserializer for both the sayHelloResponse and sayHello QNames. Each one should map to the HelloIF_sayHello_ResponseStruct or HelloIF_sayHello_RequestStruct class respectively, and should be the referenceable wrapper around the right SOAPSerializer. That pins down that no pairing was swapped during the rename.